SessionUpdateHandler still points at types that no longer match the rest of the code. It imports UploadCallbackState from a package it no longer lives in, throws a custom not-implemented error, takes a SessionHelper in its "updatePetCareProfile" constructor and casts the sitter's profile to SitterProfile. The file has to compile and stay consistent with the session and profile types the neighbouring classes now use, with no change in behaviour.

Right now SessionUpdateHandler imports upload.UploadCallbackState and errors.OperationNotImplementedError. Its eighth-mode constructor takes a SessionHelper. When the session belongs to a sitter it casts memberProfile to SitterProfile, and other sessions get null. Neighbouring classes have already moved on. EnrollmentHelper treats the sitter-side profile as MemberProfile2, using an instanceof check. The "updatePetCareProfile" overload is meant to be picked by a new, empty SessionCallback interface in app.member. Other files now use kotlin's standard classes, such as kotlin.jvm.internal.Intrinsics, instead of their own wrappers. So I switch the import to appinfo.UploadCallbackState. I change the constructor parameter to SessionCallback, which is a marker type that only serves to select the overload, and the constructor still just delegates to this(8). The sitter cast becomes MemberProfile2, which lines up with how EnrollmentHelper reads the profile.

For the hard-gated branch I use kotlin.NotImplementedError with the same message. Its constructor takes just the message, so the extra 0 argument goes away. The hard-gated condition and the getNavigator call stay as they are. Casting to MemberProfile2 rather than adding an instanceof guard keeps the code doing what it does now, which is assuming that a sitter session yields that type. It still needs a look whether the profile set just before is always a MemberProfile2 for sitters. Otherwise a ClassCastException could occur. Whatever calls the old SessionHelper constructor has to pass a SessionCallback now. A test should check that the sitter path casts without error, that non-sitters get null, and that the hard-gated non-free case throws NotImplementedError with the unchanged message.